The favorites screen crashes when the list of nearby records is shorter than the position being checked, since it reads an entry that does not exist. Separately, after a rotation the screen redraws from the wrong list. Both should be fixed.

Right now the duplicate check reads nearbyRecords.get(position) without checking bounds, casts the entry to HashMap, and takes its "city". If position is at or past nearbyRecords.size(), get fails before we even compare against name_. I want the lookup to happen only when position < nearbyRecords.size(), with matcher set to null otherwise. The matcher.equals(name_) test needs the same size check ahead of it, so a null matcher never gets dereferenced. Out-of-range positions then drop straight into the "not already present" branch. That seems like the right outcome, because an entry that isn't there can't be a duplicate. A null-safe comparison could handle the second check instead, but repeating the bounds test makes the intent explicit. A case where the "city" value itself is null would still throw, and this change doesn't address it.

The state kept across a configuration change wraps this.favorites in a FavoriteState, but the comment there says onResume uses it to redraw. The list actually on screen is probably matchedRecords, so that is what it should hold. The null guard stays keyed on favorites. I should check how onResume unpacks FavoriteState to confirm it expects matchedRecords. Tests should cover a position equal to the list size without an exception, a real duplicate reporting "alreay exists", and a rotation that restores the same rows.